When the idle session timer expires, the base self-service activity logs the user out. Screens built on it get no warning first, so unsaved work on a screen is lost. Each screen needs a chance to save its work at timeout, before the logout happens. Screens with nothing to save should not need any changes.

Right now BaseSelfServiceActivity implements NavigationState and SessionTimer.SessionScreen. While the user is logged in, it creates a SessionTimer with itself. Then, unless showDialogIfRequired() returns true, it starts the timer, and it resets the timer when the user interacts. Nothing tells the activity that a timeout has happened, so no subclass can step in before the logout. SessionTimer already has a callback interface, SessionTimerCallback, with onTimeOut, and a setSessionTimerCallback setter. I'll use those rather than add some new hook through SessionScreen.

The base activity will implement SessionTimerCallback and register itself right after it creates the timer. It gets an empty onTimeOut that subclasses override to save their work. An empty default leaves current screens working as before. I still need to confirm that SessionTimer calls the callback before it logs out, because that order is what makes saving useful. I also need to check that a timer created earlier, when sessionTimer was not null, still has the callback set. A test should pin down that an overriding screen's onTimeOut runs once at timeout and before the logout.